Serializing a CT_SdtDateMappingType whose val is null fails partway through. The start tag is already written and the output is left broken. The error is only printed to standard error, so callers think serialization succeeded. The val attribute should be treated as optional and left out when it is absent. Any real serialization failure should reach the caller instead of being swallowed.

Right now serialize writes the start tag and then calls typedContents.val.toString() unconditionally. When val is null, this throws a NullPointerException after the tag is open. The catch block prints "CT_SdtDateMappingType" and the exception to System.err and returns normally. The caller ends up with a half-written element and no signal that anything went wrong. The field's Javadoc even documents this as "Required" with that crash behavior. I want val to be optional instead. I'll write the attribute only when val is non-null and update the Javadoc to say null is left out. The attribute still has to follow startTag and come before any child, so the null check goes in that same spot.

For the catch, I'll keep the stderr output and rethrow as a RuntimeException wrapping the cause. That way the method signature doesn't have to change. Callers that relied on silent failure will now see exceptions, so the call sites probably need a look. Tests should cover two things. A null val should produce a well-formed element with no val attribute and its children intact. A serializer that throws should make serialize throw a RuntimeException whose cause is the original exception.